The reading screen drives all its database loaders through calls such as g().a(...), g().b(...) and g().a(id). Nobody reading the code can tell which call reuses an existing loader, which one throws it away and starts over, and which one tears it down. That makes the chapter loading and picture loading paths hard to review and easy to break. The reading screen should use the standard, self-describing loader manager calls for all of these, behaving exactly as it does now. The same cleanup is under way on the download and search screens.

ReadActivity starts, reloads and drops its cursor loaders through an accessor named g() and methods named a and b. These are the support loader manager's operations under names whose meaning is unclear. Read against the callback use, the three-argument a(id, args, this) is initLoader, b(id, args, this) is restartLoader, and the one-argument a(id) is destroyLoader. They appear in the start-up path that loads loader 1 for the comic, in onCachedSection (loader 2) and onUncachedSection (loader 0), and in onLoadFinished. There, a cursor that cannot move to its first row leads to loader 6, a successful branch restarts loader 3, and loader 2 is destroyed once pictures are parsed or once "获取漫画信息失败1002" is shown. A later setup path starts loader 5 when the section is not cached and then starts loader 1.

The fix is to call getSupportLoaderManager().initLoader, restartLoader and destroyLoader directly, with the same ids, bundles and callback. I could add a local helper or keep g() and just comment it, but that keeps the indirection that causes the confusion. The standard names are what anyone who knows the support library expects. The other activities and fragments in this cleanup (DownloadSelectActivity, DownloadSectionActivity, InfoFragment, SearchPageFragment) move to the same standard names, so the codebase stays consistent.

The real risk is mixing up init and restart. initLoader reuses a live loader with the same id and ignores the new arguments. restartLoader discards the old one and runs fresh with the new bundle. Sections must restart, because each call carries different section arguments, while the comic-level loaders 1, 5 and 6 only need to exist once. So each call has to keep its mapping exactly: every former a with three arguments becomes initLoader, every b becomes restartLoader. The two destroyLoader(2) calls have to stay in both the success and the error branch, so that a finished section loader does not fire again on reconfiguration. I still need to check that nothing else in the class, or in ComicReaderActivity, relies on g() in a way that changes when these call sites stop using it.

A test should pin down the lifecycle. Opening a comic creates loader 1. A cached section restarts loader 2, and an uncached one restarts loader 0, each time with the bundle passed in. Loader 2 is gone after pictures parse and after the 1002 error. An empty result on the first-row check starts loader 6.